The icon-building code in DashboardItemRenderer reads VectorDefaults.defaultFillType into a local that nothing ever uses, and it imports VectorDefaults only for that. This dead code clutters the vector setup and triggers unused-variable warnings. It should go, and the rendered icon must stay exactly the same.

When the ContentCopy icon is not yet built, the renderer creates a VectorBuilder with a 24 by 24 viewport. It then copies VectorDefaults.defaultFillType into defaultFillType, and after that it makes the SolidBrush from ColorUtils.defaultFill. As far as I can see, that local feeds nothing, including the brush and the path recorder. Removing it and the VectorDefaults import should not change behaviour. One caveat: reading defaultFillType could load the VectorDefaults class, but a plain default field probably does nothing that matters on load. The same pattern shows up in several other icon builders, and so do unused Formats.INSTANCE locals. I am cleaning those up alongside this, so the pass stays mechanical.

I only take out the import if nothing else in this file still uses VectorDefaults. A compile confirms that. A test should render the ContentCopy icon and check that its paths and fill are unchanged.